When the band disconnects while the anti-loss alert is switched on and the app has no task (no screen open), the phone service must not crash. It must keep running until it is destroyed normally. This path is currently untested. A regression here would silently break anti-loss alerts for users who have closed the app, so the behaviour needs to be covered.

When the anti-loss switch is on, onDeviceConnectionStateChanged2 with state 3 probably means the band has left. The service then likely inspects the running tasks to decide whether an activity is in front, and it may start an alert screen or notification. The case where the activity manager reports no tasks at all is the fragile one. Code that reads the first entry of getRunningTasks could fail on an empty list, and the service would die exactly when the user needs the alert. I still need to check how PhoneService handles that list, but I want a test pinning the behaviour first.

The test follows the existing Robolectric style in this class. It turns on the switch through DeviceUtil.setAntiLostSwitch, sets an empty task list through ShadowActivityManager.setTasks with Collections.emptyList, builds the service with create(), calls onDeviceConnectionStateChanged2(3) on the instance, and then destroys the controller. I am not asserting on any side effect, because what matters is that the call and the teardown finish without throwing. That keeps the test independent of how the alert is shown. Whether a fresh ShadowActivityManager instance actually affects the shadow the service sees still needs a look. If it does not, I should use shadowOf on the system ActivityManager instead. The new imports are ActivityManager, ShadowActivityManager and Collections.